When the payment amount response arrives, the payment options screen starts a coroutine that fetches payment types and then updates the fragment's views. That coroutine keeps running after the user leaves the screen, which can touch a destroyed view and crash. It should end together with the fragment's view.

In the branch of PaymentAmountObserver that shows tpExpandableLayout, the code launches a coroutine on MainScope(). Inside it, bookingViewModel.fetchPaymentType is suspended on, and afterwards paymentTypes is read to set a fee. MainScope() creates a new, unowned scope each time. Nothing ever cancels it, so if the view is destroyed while fetchPaymentType is suspended, the continuation still runs and probably touches fragment.binding after the view is gone. I'll launch on fragment.viewLifecycleOwner.lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the work updates view bindings. The fragment can outlive its view on the back stack. The dispatcher is Main.immediate rather than Main, so UI updates still run on the main thread.

One risk: viewLifecycleOwner throws if the observer fires when no view exists. The observer is presumably registered with the view lifecycle, but that registration still needs a check. If MainScope is used nowhere else in the file, its import can go. A test should navigate away while fetchPaymentType is suspended and confirm that no binding access happens afterward.